The Robolectric tests each carry their own copy of a "wait until this condition holds" helper, and the copies differ in timeout, sleep interval and idling order. The banner test even borrows one from another test class. There should be one shared wait behaviour, so that tests poll the main looper the same way and timeouts stay consistent.

Right now BannerCallInfoTest calls ActivityLogBlockedCallsTest.waitFor to wait until both the blacklist and whitelist buttons are visible. That helper polls up to 200 times with a 20 ms sleep and then idles the main looper. DialerTest has its own private copy that polls 100 times, idles first and then sleeps, and does one more idle before asserting. ContactsJobsTest has a third version that polls on a deadline 15 seconds out, idling and sleeping 10 ms each time. So each test gets its own timeout and its own ordering, and the banner test depends on an unrelated test class.

I'll keep the ContactsJobsTest version as the single copy, since it has the longest time budget. I'll make it public so the activity and fragment packages can reach it, and switch every caller to a static import. Then I'll delete the copies in ActivityLogBlockedCallsTest and DialerTest, along with DialerTest's BooleanSupplier import. The banner test still has to pass the same visibility condition. I should also check whether any other callers used the deleted helpers, and whether the Looper and assertTrue imports are still used in the files that lose their copy.